The Android code is full of redundant casts, mostly on findViewById results, and in this file on a value passed to Glide's into(). They add noise and lint warnings without doing anything. I want them gone across the app, with no change in behaviour.

In getView of MainActivityVodCategories, the screen_shot view is already held in a local declared as ImageView. It is assigned straight from v.findViewById, which is generic and infers the target type. The later call still casts it with (ImageView) imageView before handing it to Glide's into(). That cast is a no-op. I just drop the cast so the code reads cleanly. Behaviour stays the same.

The same cleanup belongs in the other activities, adapters and fragments that still cast findViewById results to HeaderView, MovableFloatingActionButton, SwipeRefreshLayout, TextView and so on. ChanelAllFragment also wraps SelectAllData() results in HashMap and String casts. Dropping those only compiles if SelectAllData() is typed generically, so I check that before removing them. There is no runtime behaviour to test. A successful build, with the redundant-cast lint warnings gone, is the check.